When a plan purchase amount is shown in the MibeRaTab, the amount-seen event does not go out correctly, because the callback refers to the wrong model types. The parsed cent amount should reach the UI event handler as the home-screen amount-seen event.

In case 1, CallbackAction casts its callback to HomeEvent.MibeRaTab.Plans.PlanPurchase and reads the formattedAmount field directly. It then builds a PayStateToggleModel.PPAmountSeen and passes it to the UiEventHandler. The two namespaces look swapped. The plan purchase probably belongs under PayStateToggleModel.PayTab.MibeRaTab, where the amount is read through getFormattedAmount(). The amount-seen event probably belongs to HomeEvent, which the handler expects. With the current types, the cast most likely fails at runtime, or the handler gets an event type it does not route. I want to point the cast and the event at the correct types rather than add a conversion layer, because the fix is only a matter of referencing existing classes.

The rest of the behaviour stays as it is. A null from parseCents still sends no event, and intValue() still truncates, so a parsed 1234.9 is still sent as 1234. Case 0 and the Unit return stay untouched. A test should build the PayTab plan purchase with a parseable formatted amount and assert that the handler receives a HomeEvent.PPAmountSeen with the truncated cents. It should also check that an unparseable amount leads to no handle call.